The workspace login handler still calls the client-address and failure-message helpers as plain functions that take the call as an argument. The shared route helpers now use an extension style. This handler should match, so it keeps compiling and reads the same as the other routes.

In handleWorkspaceLogin, the code takes the client IP with clientAddress(call). It uses that IP for the rate limiter and for notifyIfNewlyLocked. On a wrong password it builds the 401 body with failureMessage(call, "error.workspace_password", result). The route wiring is being reworked around it: configureRoutes becomes internal, parameters are renamed, and handlers get new names. I'm probably turning these two helpers into extensions on ApplicationCall as part of that, so the free-function forms here have to become call.clientAddress() and call.failureMessage(...). I still need to check where the helpers are declared and whether any other caller uses the old forms.

The behaviour must not change. The rate-limit check still runs after the body parses. A locked address still gets 429 before any password check. The same error key and result flow into the message. A test should confirm that a wrong password returns 401 with code "invalid_password", and that a locked IP returns 429.